When a download fails partway through writing, the partial file stays in the cache. On the next attempt it is reported as "already_exists" and no request is made, so the corrupt file is kept for good. A failed download should leave no file behind, so a retry fetches it again.

The download path checks destFile.exists() after checking isInsideCacheDir(destFile). If the file is there, it emits an "already_exists" success response and completes without making any request. The comment even admits the flaw: a partially written file left by an earlier failure counts as already existing. In both download bodies, the catch block only forwards the exception through emitter.onError. The finally block closes the input stream, and the file written so far stays on disk. I could make the existence check smarter, for example by comparing sizes, but that needs a length the server may not give. The simpler fix is to keep the invariant that a file on disk is complete. So in each catch block I call destFile.delete() before onError.

Both download paths have the same catch, so both need the delete. I also have to update the comment above the existence check.

The delete runs while the output stream may still be open. That probably works on Android and POSIX, but I should check it. Its boolean result is ignored.

A test should make the stream fail mid-write, then assert two things: the file is gone, and a second call really downloads instead of returning "already_exists".